DynamicCalculationType is written as an ordinary class with hand-built static instances, not as a real Java enum. Callers cannot use its constants in a switch, put them in EnumSet or EnumMap, or list every type through values(). Nothing in the language guarantees the ten constants are the only instances. I want it to be a proper enum that fits with the other code types in this package. The ten constant names, their codes 0 to 9, their toString names and the int-to-constant lookup must all stay exactly as they are, so that existing callers and stored codes keep working.

Right now DynamicCalculationType is a class implementing SOFAEnum that builds ten public static final instances through its own constructor. Each one gets an int code and a name string: DESCENDING_RANK_WITHIN_SET is 0 and so on up to PERCENTAGE_CONTRIBUTION_GRANDTOTAL at 9. The private fields val and name hold those values. The comment says getInteger reports the code and toString reports the name, which is why both are set together. A static lookup maps an int back to the matching instance.

The trouble is that this hand-rolled pattern only acts like an enum by convention. The compiler won't accept the constants as switch labels. There is no values(), and EnumSet and EnumMap can't hold them. Identity comparison depends on nobody making another instance. If SOFAEnum or the class is serializable, deserialization would probably break identity too, which I still need to check. The sibling types are being converted the same way: SortDirection, AxisType, CreateSet, CellStatus, SubTotalType and others. So this one should follow them rather than stay the odd one out.

There is another route: keep the class, add a static array for iteration and a readResolve for serialization. I'm not taking it. That only fixes part of the problem and still won't work in a switch. A language enum gives all of this for free, and the existing constructor shape maps straight onto constant declarations. I'm also keeping the separate name field rather than relying on Enum.name(). The strings happen to equal the identifiers, but toString and the fields should behave exactly as they do now, and the field comment should stay true. A field called name doesn't clash with Enum's own, so that's fine.

Mechanically, the constants have to come first in an enum body, so the ten declarations go to the top, keeping their javadoc, and the fields follow. The codes have to stay as they are. Ordinals will happen to equal the codes 0 to 9 here, but getInteger must keep returning val, not ordinal(). If someone reorders the constants later, stored codes must not shift. I also need to check the rest of the body. The constructor must not be public or protected in an enum. Any override of equals or hashCode has to go, because those are final in java.lang.Enum. Any code that subclasses the type or calls its constructor directly would stop compiling and needs to be found.

The edge cases sit in the lookup. Whatever the int-to-constant method does today for codes outside 0 to 9 should carry over unchanged. I'm not touching its body, so it should still return the same shared constants. Callers that compared instances with == keep working, and equals now has enum semantics, which matches identity anyway. Code that used reflection or class-based checks on this type would probably see a difference, so a quick search for such uses is worthwhile.

A test should pin down that each of the ten constants reports its expected code from getInteger and its expected string from toString. It should check that the lookup round-trips every code 0 to 9 to the identical constant. It should also confirm that values() has exactly ten entries in declaration order and that out-of-range codes behave as before. A small switch over the type in the test would prove it now compiles as a real enum.